The Lights Out puzzle screen has three problems. Hints and auto-solve work only for a fresh board: once I've clicked a few cells, the hint can point at a cell I've already pressed, and auto-solve can leave lights on instead of clearing the board. The completion panel's time keeps counting up while it is open, when it should show how long the puzzle took. The click and win sounds are often inaudible because they play at a fixed spot in the world rather than near the player. Hints and auto-solve should work from the current board, the time should stay fixed at the moment of completion, and sounds should play where the player is.

Right now the screen keeps a `solution` grid recorded when the puzzle is generated. The hint finder and the auto-solve loop both walk that grid and treat every true cell as a press still to be made. That is only right before the player has touched the board. Every toggle is its own inverse, so the presses still needed are the stored solution combined by XOR with what the player has already pressed. A player who already pressed a solution cell gets hinted to press it again, which undoes progress. Auto-solve does the same and can end with lit cells while still setting `gameCompleted` to true and playing the win sound.

The fix I prefer is to track the player's presses in a boolean grid the same size as the board. I'll flip an entry each time `simulateClick` runs with `countMove` true, and use `solution[i][j] != clicked[i][j]` as the test in both the hint and auto-solve paths. Another option is to re-solve the current lights with Gaussian elimination over GF(2) on each request. That is heavier, and on sizes with a singular matrix the solution isn't unique. The parity grid is cheap and exact, because the stored solution is known to turn every light off from the generated state. Toggling instead of setting true handles double clicks: pressing a cell twice cancels out.

The grid has to be created wherever `lights` and `solution` are created, and cleared in `generateNewPuzzle` and in the reset routine that clears the lights and re-applies the stored solution. Without that clearing, stale parity would carry over to a new or restored board. In auto-solve, each cell's `clicked` value is read before that cell's own `simulateClick` flips it, so the comparison stays correct as the loop runs. Auto-solve still adds to `moveCount` through the counting path, same as before. I still need to check that puzzle generation applies its scramble with `countMove` false. If it counted those presses, they would be recorded as player clicks.

For the time, the completion panel computes `System.currentTimeMillis() - startTime` on every render, so the shown duration keeps growing. I'll record a completion timestamp at both places that set `gameCompleted`: the normal win check after `countLitLights() == 0`, and the end of auto-solve. The panel will read from that value. A single stored timestamp is simpler than pausing a timer. Both completion paths need to set it, or the panel would show a value from an earlier round or a nonsense one.

For sound, `playSound` currently passes 0.0, 0.0, 0.0 as the position, so the sound is placed at the world origin and fades with distance from the player. I'll pass the local player's coordinates, taken from `f_96541_.f_91074_` through what are probably its x, y and z accessors. I'll also add a null check on that player next to the existing client and level checks. That way the method does nothing, instead of throwing, if the screen is somehow open without a player.

Tests should cover these cases. Pressing a cell that is in the solution removes it from the hint set. Pressing a cell that is not in the solution adds it. Pressing twice restores the original hint set. Auto-solve after some manual moves leaves `countLitLights()` at zero. Reset and new puzzle clear the recorded presses. The displayed completion time doesn't change between frames after a win. The sound position matches the player's position.